In PhotoDetailAdapter, the parameter that findLayoutId and the ContentViewType constructor take is called layoutId, but it is really a view type id. It is compared against typeId and turned into a layout resource. The misleading name invites mixing up the two kinds of ids, so it should reflect what it actually holds.

findLayoutId walks PhotoDetailType.values() and compares each type's typeId with its argument. On a match it returns that type's layoutId, and otherwise it falls back to the dummy layout the comment mentions. So the argument is a view type, and the method maps it to a layout. Calling it layoutId makes the method read like an identity lookup. ContentViewType has the same problem: it passes the value to ItemLayoutInfo as the first argument and to findLayoutId to get the second. That suggests the first slot is the view type, though I should check ItemLayoutInfo's own parameter names to be sure.

I'll rename the parameter to viewType in both places rather than touch PhotoDetailType's fields, because typeId and layoutId there are already correctly named. This is a pure rename, so the comparison, the loop and the fallback behave exactly as before. Callers pass the argument by position, so none need to change. Existing tests should pass as they are. A useful extra test would check that an unknown view type maps to the dummy layout and a known typeId maps to its layoutId.